The pie chart class is hard to read and maintain. Several methods use meaningless local names such as `d`, `e` and `value`, and numbered copies such as `min2`, `min3`, `min4`, `sb2` and `sb3`. Exception and label strings are built through throwaway `StringBuffer` locals that exist for one expression each. I want this cleaned up so the intent of each method is obvious to the next person. Local names should say what they hold, and the one-shot buffers should go. The chart must behave exactly as before: the same exceptions, the same message text, the same labels, offsets and resizing.

Right now the percent, angle, label and layout code in this chart class carries names that tell a reader nothing. In `updateDataSize` and in `getRectangles` and `getLabels`, the category count is held in `e`, and in the latter two the series count in `d`. In `setOffset` and `getOffset`, the map key built from `series * 1000000 + category` is called `value`, which reads as if it were the stored offset. The offset parameter itself is just `d`. In `updateDataSize`, each of the four resize blocks has its own `min`, `min2`, `min3` and `min4`, even though each lives in its own `if` block and never meets the others.

My plan is a pure rename and tidy with no change in behaviour. The count holders become `seriesCount` and `categoryCount`, and the lookup local becomes `key`. The setter's parameter becomes `offset`, which matches the local that `getOffset` already uses for the looked-up Double. Because each `min` sits in a separate block scope, all four can share the plain name `min` without clashing, and that makes the four blocks read as the same pattern. In `getRectangles` and `getLabels`, the loop bounds and the `seriesCount <= 1` check in `getLabels` must use the new names, or the code will not compile.

The other smell is a `final StringBuffer sb = new StringBuffer();` declared only to be used once on the next line. This shows up in `getPercent`, `setAngle`, `formatLabel` and `getLabels`. The `category < 0` branch of `getPercent` already builds its message inline with `new StringBuffer().append(...)`, so I follow that existing style everywhere. I considered switching to `StringBuilder` or plain string concatenation. I am staying with `StringBuffer` chains because that is what the unchanged branch does, and because keeping the exact same calls removes any doubt that the produced strings change. The trailing `.append("")` in the percent formatting is odd, but I keep it as-is, since this task is about readability rather than semantics.

Edge cases are mostly about making sure nothing shifts. The bounds checks in `getPercent` keep their exact comparisons: `series < 0`, `series >= getSeriesCount()`, `category < 0` and `category >= getCategoryCount()`. They also keep their message prefixes from `texts[2]` and `texts[1]`, and `setAngle` still uses `texts[0]` with `index >= getCategoryCount()`. `setOffset` still removes the entry when the offset is exactly `0.0` and otherwise stores it. It still sets `dirty` and `layoutDirty` and calls `refresh()`. The `updateDataSize` resize still copies `Math.min` of the new and old lengths, so shrinking truncates and growing leaves nulls or zeros at the tail.

Renaming the `setOffset` parameter only affects callers that use reflection on parameter names. I am not aware of any, but a quick search of the project for references to `setOffset` is worth doing. The `Double` key type and the `new Double` calls stay as they are. Changing them to `Long` or autoboxing would change map semantics for existing callers of `getOffset`, and that is out of scope.

A test should pin down behaviour that a careless rename could break. It should check that `getPercent` with a negative or too-large series or category throws `IllegalArgumentException`, with the same message text as before. It should check that `setOffset` followed by `getOffset` returns the stored value, and that setting zero clears it. It should check that changing the category count resizes the slice, label and outline color arrays and the angles array while keeping the leading entries. Finally, it should check that `getLabels` yields category-name labels for a single series and series-name labels for several.